Scanning constants (supported extensions, rejected folder names, skipped-file suffix regex) are loose package-level functions that callers reference inconsistently. The header-reading entry point also carries a name suggesting format detection rather than header reading. Group the constants under one clear namespace and give header reading an accurate name, with identical scan behaviour.

In FrameCollector, a file missing from the ledger goes through `ImageFormatDetector.readImage`. An Ok result becomes a record via `FrameProcessor.createRecord`. A failed parse is never stored, so that file is parsed again on every scan. What that call does is read an image header and return `HeaderResult`, so I am moving every caller to a name that says so. FrameCollector, IntakeCopier, MasterStackFacts and LibraryFiles all switch. Any other reference to the old name still needs a look.

I am wrapping the extension set, folder names and suffix regex functions in a `ScanConstants` object. FrameCollector probably calls `supportedExtensions()`, `rejectedFolderNames()` and `fileSuffixRegex()` unqualified further down. Rather than prefix each call, as IntakeCopier and EmptyCopyCleaner now do, I am importing the three members so those bodies stay untouched. EmptyCopyCleaner read `supportedExtensions` as a property, so it needs the call form. Tests should pin down that scans still accept the same four extensions, still skip rejected folders and suffixed files, and still retry failed parses.